The Hilt plumbing in our TV base activity refers to framework types and methods through short, unclear names such as sw.d_2, managers.a_2, h.c_2, o() and i(). Nobody can tell what the class implements or overrides, and it does not line up with the Dagger Hilt and AndroidX APIs it actually relies on. I want the activity to refer to the real, readable library types and method names: the component holder contract, the activity component manager, the context-available listener, unsafe casting and the default view-model factories. Its injection behaviour must stay exactly as it is today.

WTvBaseHiltActivity holds a lazily built activity component manager. It is kept in a volatile field and created under componentLock with double-checked locking, so the read in the accessor sees a fully built manager. The class also injects itself through WTvMainActivityInjector the first time a context becomes available. A boolean `injected` guard keeps that to a single injection. Finally, it wraps the default ViewModelProvider.Factory with Hilt's factory. The logic is sound. The problem is that every collaborator appears under an opaque name: the interface sw.d_2, the manager a_2, the accessors o() and i(), the listener h.c_2 with its callback a(Context), and the helpers sw.i_2.a and lifecycle.a_2.a. Reading the class requires already knowing what each of these stands for.

I will switch each reference to its real counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. Its methods become componentManager() and generatedComponent(). The manager becomes ActivityComponentManager. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable as the override. The cast helper becomes UnsafeCasts.unsafeCast, and the factory helper becomes DefaultViewModelFactories.getActivityFactory. The overrides have to match the interface's real method names, so I cannot keep o() and i() as local aliases and only rename the types. Doing that would leave them overriding nothing. The javadoc on the volatile field mentions o() and needs updating too.

The edge cases to protect are behavioural. The double-checked creation must stay intact. The `injected` flag must still prevent a second injection if the listener fires again. injectMainActivity must still receive the activity itself through the cast. The factory must still wrap super.getDefaultViewModelProviderFactory() rather than replace it. This class cannot be done alone. The application holder, the generated subcomponent holders and the view-model Hilt modules use the same unclear annotations and types. They need the same treatment, or the component graph will not compile against the real Dagger API.

A test should check that generatedComponent() on the activity returns the same object on repeated calls. It should also check that injection happens exactly once when the context becomes available, and that the view-model factory resolves Hilt-bound view models such as WTvSettingViewModel and WTvLoginViewModel through their string keys. A clean build of the Dagger graph is the main check that the renamed types line up.